The ad adapter code checks parameters for null through several different helpers. In the AppLovin native adapter this is a `Checks` class. Elsewhere it is `ComposeCheck`, `NullChecks`, a helper with an unclear name, `cg1`, and a local `Intrinsics` whose method is only called `o`. All of them do the same job, and the mix makes the code harder to read and maintain. Every null check should go through the standard Kotlin runtime helper, so the behaviour is the same everywhere and the names say what the checks do.

Right now the AppLovin native adapter guards its `@NotNull` parameters with `Checks.checkNotNullParameter`. That happens in `onContentLoaded` for `request` and `ad`, and in `onAdClicked`, `onAdDisplayed` and `onContentError` for `ad`. It is one of several homegrown helpers. Other classes use `ComposeCheck.checkParameter` and `ComposeCheck.areEqual`, `NullChecks.requireParameter`, `cg1.o`, and a local `unnamed.Intrinsics.o`, and all of them only check for null or compare values. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter`, `checkNotNull` and `areEqual` with the same shape of arguments, so I'm moving every call site onto that one class instead of choosing one of the local helpers to keep.

In this file the work is an import of `kotlin.jvm.internal.Intrinsics` plus renaming the receiver at each call. The parameter-name strings stay exactly as they are, so any exception message still names the same parameter. The rest of the method bodies stay as they are. That includes the `MediationUnit` cast in `onContentLoaded` and its comment, the listener null checks, and `onContentError` still leaving `error` unchecked.

The same swap goes into the interstitial, rewarded, banner and `CasMaxNativeAd` classes, the Google adapter parcel classes, `NetworkWatcher`, `FixedLengthSource`, `ViewVisibilityTracker`, `SettingsSheetContent` and `AppComponent3`. Files that imported `unnamed.Intrinsics` need that import replaced so the two `Intrinsics` names don't clash. I still need to check whether the old helper classes have other callers before deleting them, and whether the Kotlin stdlib is on the module's compile classpath. A test should confirm that passing null for `ad` or `request` still throws right away with the same parameter name, and that non-null calls behave exactly as before.